The trade screen fragment with two grids (recent dynamics and newly released items) is hard to read. Its two backing lists are called `lists` and `lists2`, so it is easy to mix up which grid a click, load-more or refresh touches. The selection dialog code uses vague names like `view1` and `lv`, and the view lookups carry redundant casts. I want the code to say what each piece is, matching the same cleanup in the sibling fragments, without changing anything a user sees: same clicks, paging, sorting and dialog placement.

Right now Jy2Fragment keeps two lists. `lists` backs `dynamic2Adapter` in the dynamic grid. `lists2` backs `release2Adapter` in the release grid. Both item click listeners read a gid from "their" list by position. Load-more computes the next page from `lists2.size()`. The two network callbacks clear and refill their list when page is 0. Nothing is broken, but you only learn which list belongs to which grid by tracing the adapter constructors. A slip, such as reading `lists` in the release click handler, would compile and quietly open the wrong detail page. I'm renaming them to `dynamicList` and `releaseList` so every use site says which grid it serves.

In showSelecteDialog, `view1` is the area below the options panel whose click listener dismisses the dialog, so `dismissArea` fits. `lv` is the vertical offset assigned to `lp.y`, so `dialogY` fits. Jy1Fragment and NewGameFragment build the same kind of dialog and get the same `dismissArea` rename, so the three read alike. The offset arithmetic and the height formula, which subtracts 138dp and `top - scDistance` from the screen height, stay exactly as they are. The existing comments still describe them correctly.

The casts on the `findViewById` calls in initView go away. Dropping them only compiles if LazyBaseFragment's `findViewById` returns a generic View subtype. The sibling fragments drop their casts the same way, so that is probably the case, but I'll confirm the signature before relying on it. Dropping the casts doesn't change the runtime type check. A wrong ID or type still fails at the assignment, not somewhere later.

In getData, the local `orderby` is just a copy of the field `oldPosition`, read once before the request is posted. Comparing `oldPosition` directly to 1 and 2 is equivalent. The read happens synchronously when the map is built, so a later change to the field still can't affect a request already in flight. The `page` used in the callback stays the method parameter, as the existing comment explains, and I leave that alone.

I'm deliberately not going further. Merging the two nearly identical success callbacks into a shared helper is tempting, since both clear on page 0, addAll and replaceData. The same goes for renaming `getData`, `dynamiRecyclerView` or `showSelecteDialog`. But those touch behaviour or more call sites. Keeping this to renames, casts and one inlined local makes it easy to review as behaviour-neutral. The anonymous inner classes capture the renamed lists as fields, not locals, so the renames don't need any effectively-final handling.

No behaviour should change, so the checks are regression checks. Tapping a tile in each grid should open JyDetailsActivity with that grid's gid. A dynamic tile must not resolve against the release list, or the reverse. Load-more should still request the page after `releaseList.size()`. A pull to refresh should clear and refill both lists. Sorting options 1 and 2 should still send "price_up" and "price_down", and any other option sends no orderby. The selection dialog should open at the same y offset, with the same dismiss area height, for a given scroll distance.